The asset summary page type is passed around as bare integers. 1 means the summary view and 2 means the photos view, in the map fragments, in NektarURLHandler and in the tab controller. The meaning is hidden and easy to get wrong. The callers should use the named page types instead, so the intent is clear and stays consistent.

In MultiLocationMapsFragment, the asset option dialog maps the chosen item to a page type with `(which == 0) ? 1 : 2`. It then passes that to NektarURLHandler.showAssetSummary. The tab controller only knows that 2 means "fetch photos" by comparing `type == 2`. The same magic numbers show up in MultiLocationMapsFragment_T, in the default overload of showAssetSummary, and in the URL-handling bundle. Nothing ties these values together. I could add a local constant or an enum in this fragment. But the receiving side, AssetSummaryTabControllerFragment, is where the meaning lives. So referencing its TYPE_VIEW_ASSET_SUMMARY and TYPE_VIEW_ASSET_PHOTOS keeps a single source of truth.

Here that means importing AssetSummaryTabControllerFragment and replacing the ternary. Behaviour should not change as long as those constants still equal 1 and 2. I still need to check that in the controller. The other call sites and the `type == 2` check need the same switch, so no raw value lingers. A test should confirm that choosing the first option opens the summary and the second triggers the photo fetch.